In Strictfield, the field holding the maximum text length is called VALUE, which is vague and styled like a constant even though it varies per instance. It should have a name that says it is the length limit, so the constructor and the length check read clearly without the explanatory comment doing all the work.

Strictfield is a ChangeListener on a TextField. The constructor takes the field, a type string passed to config, and an Integer VALUE. The doc comment explains that VALUE is the maximum text length and that null means no limit. In the listener, if VALUE is non-null and smaller than t1.length(), the text is set back to t. That reset fires the listener again with the old value, which then passes. The name VALUE carries none of this meaning, and the upper-case spelling suggests a static constant when it is really per-instance state.

I am renaming the field, the constructor parameter, and the doc comment to maxLength, and leaving the logic exactly as it is. The null check and the strict comparison stay, so text exactly maxLength long is still accepted. This is a pure rename. The parameter name does not affect callers, so other code probably needs no edits, though I should check for any reflective or documentation references. No behaviour changes, so existing tests should still hold.